On the betting screen, the close-session options (single digit, single panna, double panna, triple panna and half sangam) stay selectable even after the market's close time has passed. Bets are only meant for sessions that are still open, so these options should be unavailable from the close time onwards, the same way the open options already are after the open time. Separately, tapping to place bids before the bid limits have loaded, or with a points value too large for a whole number, should quietly do nothing rather than break the screen.

The session setup parses today's open and close times into openDateObj and closeDateObj and compares them with currentDateObj. The open radios are disabled once the current time is after the open time, which is correct. For each close radio, though, both branches of the if/else call setEnabled(true). Whether the time falls between open and close or not, the close option stays enabled, so after the close time a user can still pick a close session.

I am keeping the existing if/else shape and changing only the else branch, so that it enables the radio only while currentDateObj.before(closeDateObj) holds. Inside the if branch the time is already before close, so enabling it there is still right. Collapsing each pair into a single expression would be tidier, but it would touch more lines than the bug needs. The same fix goes into every close radio block: singleDigitCloseRadio, singlePannaCloseRadio, doublePannaCloseRadio, triplePannaCloseRadio and halfSangamCloseRadio. doublePannaCloseRadio is handled in two blocks, one on each side of triplePannaCloseRadio's. That repetition looks odd and may have been meant for another game type, but that question is separate, so I give both blocks the same fix.

There are a few edge cases. Before the open time the else branch runs and the close radio stays enabled, as it should. At exactly the close time before() is false, so the radio is disabled from that moment on, and the comment should say so. At exactly the open time after() is false, so the open radio stays enabled for that instant, as it does today. Both bounds are built from today's date, so a close time that falls past midnight is still not handled. That still needs a look, but not here.

In the bid placement path, only ParseException is caught. An Integer.parseInt on a bid limit that is still an empty string, or on points too large for an int, throws NumberFormatException out of the click handler, which probably brings the screen down. Adding NumberFormatException to the same catch matches the intent that nothing is placed in that case. The withdraw screen now runs its Integer.parseInt limit checks in the click handler before anything is sent, and I should confirm its catch covers that exception too.

A test should set the clock before open, between open and close, exactly at close and after close, and check each close radio's enabled state: enabled, enabled, disabled and disabled. It should also tap the place-bid action while the limits are empty and with an oversized points value, and check that no bid goes out and the activity keeps running.